Several scenario endpoints build file paths by joining the work path with values from the request: the scenario profile name, the scenario path segments and the data file name. A value containing ".." can make these paths resolve outside the scripts or workspace directory. Every such path should stay under its intended base directory, and requests that escape it should fail instead of reading or writing elsewhere.

Today the replay directory path and the registrations.spec path are built by joining Config.getWorkPath() with "/scripts/" and finalMap.get("scenProfileName"). The replay directory is then created with mkdirs, and the spec file is written. In the data-file lookup, scenarioFilePath comes from tauObj.getTAPath using the split scenPath segments. Then "scenarios/", arrStr[2] and fileName are appended, and the File is returned if it exists. None of these steps checks where the result ends up, so a name like "../s1.conf" reaches files next to the scenario folder.

I'll use isInside, which I still need to confirm normalizes both paths before comparing. For scenarios, I check the resolved path against the scripts base before any mkdirs or write, and return "FAILED" as these handlers already do. For the data file there are two checks. The scenario directory must sit under the workspace, which covers the profile and scenario segments. The file must then sit under that scenario directory, which covers fileName. If either check fails, the method returns null, the same as a missing file. The endpoint probably turns that into an empty 204 response. The test should pin down both cases: d.csv inside the scenario returns "2\n", and "../s1.conf" returns 204.